Chat tests that go through ComposeScreenTest.openChat each have to wait on their own for the push socket to finish subscribing. If a test forgets that wait, it can act before the socket is up and fail now and then. Opening a chat should hand back a screen whose socket is already live.

Right now openChat starts ComposeScreen from the intent the row tap produced and returns it at once. Each caller that needs the socket adds its own await on Cache.isPushSubscribedSuccessfully. In this share test the forward goes out on Ann's socket. In ComposeScreenTest the typing test needs Ann's socket to receive Bob's composing message. The same line is copied at each call site, and a new test that leaves it out will probably race the subscription.

I'll move that await into openChat, just after start(ComposeScreen.class, open), so every caller gets the guarantee. Then I'll drop the separate waits here and in the typing test. The share test's later steps, reading chat_messages_list and measuring it, stay as they are. Callers that don't need the socket now wait as well. That should be harmless, since the flag is probably set quickly. The tests only need to keep passing without their local waits.